The test builders for playlists (and songs) still depend on klock's DateTime and on the old random helpers (Random.animal, Random.letters). The rest of the model now stores createdAt/updatedAt as plain millisecond timestamps, and playlists are no longer built directly as PlaylistContainer with a songs list. The builders should produce timestamps in the model's format, build playlists through the current playlist types, and generate random ids and names with the shared random-string helper. This lets tests compile against the model again and stop depending on klock.

Right now PlaylistBuilder defaults createdAt and updatedAt to DateTime.now() from klock. buildFull and buildIdOnly call the PlaylistContainer constructor and pass songs straight in: the full songs list for buildFull, an empty mutable list for buildIdOnly. randomFields fills id and name with Random.animal(). The model's timestamps are now the Timestamp alias, which is a Double holding Unix milliseconds, so a DateTime default no longer matches the field type. Playlists are now built as an ImmutablePlaylist wrapped with the song ids, and the old constructor call no longer fits that.

I'll switch both timestamp defaults to dateTimeNow(). buildFull will create an ImmutablePlaylist from id, name, ownerId, serverId and the two timestamps, then hand it with songs to PlaylistWithIds.merge. buildIdOnly will wrap the same kind of playlist in PlaylistWithIds with an empty list, which keeps its documented rule that songs are always empty. Both now return PlaylistContainer<ServerId> in place of a type tied to T. That is looser than before, so any caller that expected PlaylistContainer<T> probably needs a look. randomFields will use Random.randomString(), the same helper SongBuilder is moving to, so all builders share one source of random strings.

The null checks stay as they were. buildFull still throws on a missing id or name. buildIdOnly still throws only on a missing id and uses an empty name when none is set. Tests should check that buildFull keeps the songs in order through merge, that buildIdOnly returns no songs even when the builder has some, and that the default timestamps are current millisecond values and not zero.